Beacon exit events reach Dart under the same method name as found events, "beacon_found_info". Flutter code cannot tell a beacon leaving from a beacon arriving. Exits should arrive under their own method name, with the JSON payload unchanged, so Dart can handle them apart.

In ValnerioPlugin, onBeaconsDetected handles exit events. It takes the cached engine "ENGINE_ID_valnerio", builds a MethodChannel named "valnerio", serializes each BeaconContent with Gson and calls invokeMethod("beacon_found_info", json). The comment above it says outright that exits share the found method name. MainActivity's onBeaconsDetected does the same. So on the Dart side an exit looks exactly like a find. The JSON shape is fine. Only the method name is wrong, so I'll switch exits to "beacon_exit_info" and keep the Gson serialization. I'm not adding a type field inside the payload, because that would change the JSON that existing consumers parse.

MainActivity needs the same change, and its class doc should mention exit items too. The onBeaconsRanged path should keep sending "beacon_found_info". Dart handlers listening for exits probably need a look. The test should send the same contents through both onBeaconsDetected paths and through onBeaconsRanged, then check the method names in order: exit, exit, found.